Closing the main screen leaves the Me tab's member-info broadcast receiver registered, so it keeps listening after its view is gone. The receiver should be registered only while the tab's view exists and be released when the view goes away. That avoids a leak and stale callbacks.

Right now FiveFragment registers GetMemberInfo on mContext in onCreateView, listening for "com.wb.wbpo3.GET_LOGIN_INFO". The null check on the field keeps repeated onCreateView calls from stacking receivers. Nothing ever unregisters it, though. The receiver outlives the view, and it probably still updates views that no longer exist. MainActivity also calls nowFragment.onDestroy/onResume/onPause by hand. That goes away alongside this work, so the fragment manager's own view lifecycle is what counts.

I'll override onDestroyView to unregister getMemberInfo and set the field back to null. The existing null check in onCreateView then registers exactly one receiver per view. I'll update its comment to match. I pair it with onDestroyView rather than onDestroy because the receiver touches views. ThreeFragment and FourFragment get the same treatment. A test should destroy MainActivity and assert that no receiver remains for MODIFY_MYSELF, addSuspend or GET_LOGIN_INFO.